The participants fragment keeps its participant entries in a field named movieList, and its first local is named movie. The names look copied from a movie-list sample and say nothing about what the code holds, which makes it harder to read and maintain. The participant and meeting screens have the same leftover naming. The wanted outcome is that the list and its first entry are named after what they hold. What the screen shows and how the adapter is filled must stay exactly as it is now.

At present PartcipantsPage holds a List<PartcipantsModel> field called movieList. onCreateView clears it, calls prepareMeetingsData to add five fixed participants, and then passes the list to a new PartcipantsExpandsList. The comments already explain that the adapter keeps this list reference, so no notify call is needed. The only problem is the naming. "movie" has nothing to do with participants, and a reader has to work out what the field holds. I want to rename the field to participantsList and the first local to participant. Each use of the field changes with it: the clear call, each add, and the adapter constructor argument. That way the fragment still hands the same list object to the adapter.

I am keeping this a pure rename. Restructuring prepareMeetingsData into a loop or a data table would be tempting, but it would change more than the naming asks for and add review risk. I am also leaving movie1 through movie4 as they are for now. They are locals, and renaming the field and first entry covers the confusing part. The order of clear, prepare and construct must stay the same, because the adapter relies on the list being filled first.

The same rename is being done in MOMPagePartcipantActivity, MeetingPage and MeetingFragment, where the meeting lists become meetingsList. Because the field is private, nothing outside the class should refer to it. Still, I should search for any other mention of movieList, including in comments. A test, if any, should check that the fragment still shows five participants in the same order after onCreateView, including when it is called again.